The community description view holder keeps its description text view in a field called `communityWebView`. That name suggests a WebView, but the field is a plain text view that shows the community's description, and its style does not match the `m`-prefixed fields beside it. Give it a name that says what it holds, so readers are not misled.

In `CommunityActivityDescViewHolder`, the constructor looks up `R.id.community_WV` and casts it to `RalewayRegularTextView`. The bind method then calls `setText` with `community.getDescription()`. So the field is a text view that holds the description, yet it is named `communityWebView`. It also breaks the convention used for `mCommunityLogo`. I am renaming it to `mCommunityDescription` so the name says both what it is and what it holds, and so it fits the prefix style. Behaviour stays exactly the same.

The layout id `community_WV` has the same misleading suffix. Renaming it would mean touching the layout XML and probably other references, so I am leaving the id alone and keeping this change to the one Java file. The field is private, so only three places change: the declaration, the assignment in the constructor, and the `setText` call. No other class can depend on the name. There is no logic to test. Compiling the file and checking that the description still shows is enough.